The user-contacts dialog binding accepts a UserContactsViewModel and a CreateMomentViewModel through its setters but throws both away. Code that later asks the binding for these view models gets nothing back. Setting a view model should keep it, so callers can read back what they assigned.

Right now setUserContactsViewModel and setCreateMomentViewModel in UserContactsDialogBinding have empty bodies. Whatever a fragment passes in is lost, and the binding has nowhere to keep it. The other files in this change add fields mUserContactsViewModel and mCreateMomentViewModel to the UserContactsBinding base, with getters that return them. For the getters to mean anything, each setter has to store its argument in the matching field. LocationSelectorBinding2 gets the same treatment for its location and create-moment view models.

I am only storing the values here, not wiring them into the layout. This class just passes them through, and an invalidation or dirty-flag path would be outside this task. A null argument is allowed, since both setters take @Nullable, and storing it clears the field. A test should set each view model and check that its getter returns that same instance. It should also set null and check that the getter then returns null.